Several auth response codes are dispatched to the wrong callbacks on the response handler. The handler's callback set has been reworked, so the old targets no longer match what the server means by those codes. Code 4 in one group, for example, is a detail query, not a get-code reply. Each code should reach the callback that matches its meaning, so that client logic reacts to the right event.

AuthProcess switches on the response's command code inside several groups and forwards sharedRspParam to a method on responseHandler. Today, in the first group, code 4 goes to onGetCodeResponse and code 5 to onCheckPhoneResponse. In the next group, code 3 goes to onHeartbeatResponse. In the later group, codes 11 and 12 go to onAuthReportResponse and onFeedbackResponse. Those mappings follow an older meaning of the codes and of the handler's callbacks. Other dispatch code is being realigned in the same pass, since ThPartProcess now takes its third mid and cid from the third param's type and subType and calls sendPacket. That suggests the protocol and the SDK surface moved together.

I am only retargeting the existing cases. Restructuring the switch would widen the change without cause. Codes 4 and 5 become the query-detail and password-retrieved callbacks, and code 3 becomes the error-code check. Codes 11 and 12 both go to onRegisterResponse, the same target as code 6 in the first group. That sharing looks deliberate but I should confirm it against the command table. Every implementer of the handler interface probably needs updating, and the old callbacks may be unused now, which still needs a look. A test should feed each code in each group and assert that exactly the expected callback fires. Unknown codes should still fall through the default and do nothing.